In the start-from-launch test harness, a screen that another activity opens over stays resumed the whole time. On a device it would be paused and stopped, then restarted and resumed once the screens above it finish. Because of this, behaviour that depends on a screen coming back to the front never runs in tests. Examples are a page refreshing its data or rebinding its view. The harness should drive the covered screen through stop and restart the way a device does.

Right now `open` builds each new activity with `Robolectric.buildActivity(type, intent).setup()`, records it in `opened` and `controllers`, and then calls `settle`. Nothing happens to the activity that was `current` before. `settle` destroys a finishing activity by running pause, stop and destroy on its controller. It then picks the last non-finishing entry in `opened` as `current`. So the screen underneath stays resumed while it is covered. When it becomes the front again it gets no onRestart or onResume, and any resume-time logic goes untested.

I'll remember `current` before building the new activity. If that screen exists and isn't finishing, I'll pause and stop it and add it to a set of stopped screens. The set's `add` result keeps it from being stopped twice. In `settle`, when the loop picks a new `current`, removing it from the set tells me it was stopped, so I restart and resume it.

Destroying needs care. A finishing screen that is already stopped must not be paused or stopped again, so I destroy it directly when it comes out of the set. Otherwise I keep the full pause, stop, destroy sequence. A screen that is finishing when something opens over it is skipped, because it is about to be destroyed anyway.

The other harness needs the same lifecycle, and presenters that now see their view unbound and rebound probably need null guards. A payment-type choice that resets on rebind may need filtering. Tests should check that a page refreshes once it is back in front: after rating a trip, the home page's wallet figure should update, and after the stops page closes, the summary's route should show the added stop.